Marking a synced record as applied fails to compile when a record's last-modified device id can be missing. The record's device id is nullable, but the per-type DAO update calls for ledgers, categories, projects, receipts and creator accounts all require a non-null device id. Every entity type should still be marked synced when a record has no device id. In that case an empty device id should be stored, so the sync path keeps working for such records.

In applyTypedRecordSynced I branch on record.entityType and call a separate DAO update for each type. Ledger and Project also get ownerUserId. Every branch passes record.version, syncedAt and record.lastModifiedDeviceId. Because lastModifiedDeviceId is probably nullable on the record while each DAO parameter is a non-null String, none of the five branches type-checks. All of them have to be handled the same way. I considered making the DAO parameters nullable, but that would mean touching every DAO and probably the column definitions, which is out of scope here. Filtering out records without a device id would be wrong, because those records would never be marked synced and would get re-sent. The simplest choice is to coerce with orEmpty() at each call site. A missing id then becomes an empty string, and the rest of the call stays as it is.

I'll extend the existing comment above the when so the next person adding a CloudEntityType knows an empty id stands for "absent". Whatever reads these stored ids should probably be checked so that an empty value isn't mistaken for a real device, for example when comparing against the local device id. A test should feed a record with a null lastModifiedDeviceId through each entity type and confirm the DAO receives an empty string. It should also confirm a non-null id passes through unchanged and that version and syncedAt are recorded as before.